The data-binding classes match variable and field ids against hard-coded integers such as 1, 2 and 0. Any renumbering of the generated BR ids would break them without any warning. The bindings should match ids by their symbolic names so they stay correct when ids change.

In StoryPageBinding, setVariable treats the literal 1 as isConnected and rejects every other id with false. onChangeStoryPageHeader treats field id 0 as a header change that sets dirty flag 0x1L and returns true to ask for a rebind. The sibling bindings hard-code numbers too: MenuBinding uses 0 for its header field, and the Li* item bindings and StoryDetailBinding hard-code 2 for obj in both setVariable and notifyPropertyChanged. These numbers only hold while the generated BR class happens to assign them. A new bindable variable could shift them, and then isConnected or obj would silently route to the wrong setter or cast.

I'll import com.app.tales.BR and switch on BR.isConnected and BR._all here, and on BR.obj or BR._all elsewhere. A switch needs compile-time constants, so this probably only compiles if the BR fields are static finals, which still needs a check. I'll reword the comments so they stop quoting numbers. A test should pin down three things: setVariable(BR.isConnected, Boolean) returns true, other ids return false, and a BR._all header change marks the binding dirty.